The shared GUI toolkit has renamed its widget factory, its grid builder methods and the checkbox mnemonic call. The editor settings panel still uses the old names, so it no longer builds. It should build against the current toolkit and look and behave as before. The tab size slider should sit on the first row. The "Show whitespaces" and "Show line numbers" checkboxes should sit on rows below it, separated by spacing rows, each spanning all four columns. All three controls should still get keyboard mnemonics. Other dialogs are being moved to the same API at the same time.

Today `createControl` builds the panel through `ControlFactory.createComposite`. It lays it out with `GridBuilder` using `addPreferredColumn`, `addGapColumn`, two `addFixedColumn` calls, and alternating `addPreferredRow`/`addGapRow`. It places the slider with `add` and the two checkboxes with `addSpanning` at rows 2 and 4, each spanning four columns. Mnemonic setup calls `registerMnemonics` on the slider and on both `AcceptCheckbox` instances. The toolkit now exposes `WidgetFactory` instead of `ControlFactory`. `GridBuilder` now offers `addColumn`, `addStretchColumn`, `addRow(0)`, `addSmallSpacingRow`, `addGroup` and `placeControl`. `AcceptCheckbox` registers itself with `addTo`, so every old call site has to move.

I'm doing a mechanical rename rather than redesigning the layout. I'm following the mapping the sibling pages (`LanguagePage`, `SynchronizeDialog`, `LicenseAgreementPage`) use: preferred column becomes `addColumn()`, preferred row becomes `addRow(0)`, gap row becomes `addSmallSpacingRow()`, and a spanning placement becomes `placeControl` with the same row, column, span and flag arguments. The row indices 0, 2 and 4 and the four-column span stay the same, so the existing comment about gap rows still holds. The one mapping I'm unsure of is the second column: `LanguagePage` turns its gap column into `addStretchColumn()`. I'm following that, but a stretch column may distribute width differently from a fixed gap, so the rendered slider width needs a look. The two `addFixedColumn` calls stay as they are. `SizeSliderControl.registerMnemonics` also stays, since only the checkbox API changed.

A test should build the panel and check three things. The slider sits at cell 0,0. Both checkboxes are at rows 2 and 4 and span four columns. After mnemonic registration, all three labels carry distinct mnemonics.